When a text box message wraps and its very last word is the one pushed onto a new line, that word disappears from the box. For example, "They're carrying too much already!  Let somebody else hold it?" shows without "it?". Messages should keep every word. The box should look exactly as it would if the wrapped text had been passed in as separate lines. Losing the final word can drop the question or point of a line of dialogue.

In Lib_Image's wrap loop, the message gets a trailing " \s" marker and is split on whitespace. A chunk that fits (buffer length plus chunk length under 60) is appended to buffer. The buffer is stored into one, two or three only when the chunk is not the last. A chunk that does not fit commits the buffer to the current line and starts a fresh buffer with itself. It then relies on a later pass to store it. If that chunk is the last real word, the only later pass is the marker's. The marker fits, but because it is the last chunk nothing is stored. So the wrapped word sits in buffer and is never drawn.

I swap what the last-chunk check guards. It should stop the marker from being appended, not stop the store. Every fitting pass then stores buffer, and the marker's pass stores whatever buffer holds, including a word that just wrapped. When the last word did not wrap, the marker's pass just stores the same buffer again, which is harmless. The marker itself still never reaches the screen. I prefer this to a separate flush after the loop because it keeps a single store path per line. I also update the comments in both branches, and the non-fitting branch's comment says the marker's pass is the latest point at which a wrapped chunk is stored.

A test should draw the problem message and a call that passes the expected lines directly. Probably that is the three-string form, with the leading space the wrap produces, "it?" on line two and an empty third. It should then require the two images to match pixel for pixel.